The abstract rendering backend's method names and docs don't say what the methods do, and that makes the drawing path hard to follow. The method that loads a sprite and its atlas page is described as "selecting" it. The one that stores a new image is named as if it looked up an index. Width and height are called size and offset. The draw calls are named as if they only set positions and transforms. Parameter names are wrong too: the region call's arguments are labelled in a way that hides which are source and which are destination. I want the backend's vocabulary to match its real behaviour, with no change in what it does.

The backend declares select, release, indexOf, getSize, getOffset, setPosition, setTransform and a default no-op applyRegion. SpriteBank shows what these really are. select loads a sprite once and adds a page reference, and release undoes that. indexOf stores an image in a new slot and returns a handle of at least 494. getSize and getOffset are read by Gfx.getImageWidth and getImageHeight. setPosition is declared as (x, y, seq), but Gfx.drawImage calls it with the sprite id first and then x and y. applyRegion's parameter names (xPos, yPos, widthAdjust, heightAdjust, centerX, regionY, container) bear no relation to what DrawState passes: translation, transform flags, u, v, width and height. Gfx.drawImageRegion even carries a comment apologising for the order.

I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. They become load/unload, addImage, getWidth/getHeight, drawImage, drawTransformed and drawRegion. drawImage's first parameter is the source object, and drawRegion's parameters are destX, destY, transform, srcX, srcY, srcWidth, srcHeight. The argument positions stay exactly as they are today. Gfx.drawImageRegion keeps its own parameter positions too. Its names become srcX, srcY, width, height, transform, destX, destY, so the forwarding call reads straight through. Each value still lands in the same slot it does now.

Everything that overrides or calls these has to follow. That means SpriteBank's overrides and its doc comments about select, indexOf, getSize and getOffset. It also means the Gfx wrappers, including the font-atlas code that reads getSize/getWidth for row wrapping, and the DrawState calls to setTransform and applyRegion. Any other RenderBackend subclass or caller still needs a look. A missed override of a renamed abstract method will fail to compile, but a missed override of the non-abstract drawRegion would silently fall back to the no-op. That case needs particular care.

Since behaviour must not move, a test should check several things. drawImageRegion must hand the backend destX, destY, transform, srcX, srcY, width and height in that order. load followed by unload must leave page reference counts where they started, and repeated load calls must add only one reference. addImage must keep returning handles of 494 or more, a new slot each call. getWidth and getHeight must report the same values the old accessors did.